The nearby-play details screen has several reliability problems. If a location attempt fails, the screen still takes that fix's coordinates and address as the user's current position, so the start marker and the navigation start point can be wrong. The start marker is drawn but the screen does not keep hold of it as its start marker. Place names with spaces, "&" or other reserved characters break the AMap navigation link. The sign-up status check keeps running after the screen is closed. I want accurate positions, working navigation for any place name, and no network work outliving the screen.

In the location callback passed to LocationManagement.getOneLocation, the code copies longitude, latitude and address from the AMapLocation into currentLongitude, currentLatitude and currentAddress without checking whether the fix succeeded. A failed fix probably carries no useful coordinates, so a good earlier value could be overwritten with junk. I will return early when getErrorCode() is not 0 and leave the previous values alone. This does not fix the case the existing comment describes, where no fix has arrived yet and the fields are still 0. The marker will still sit at latitude 0, longitude 0 until a good fix comes in.

When the route markers are built, the current-position marker is stored only in locationMarker. The startMarker field probably exists so other code can find, move or remove the route start. I will assign the same added marker to both fields in one statement rather than add a second marker. I still need to check where startMarker is read to confirm that sharing one Marker object is what those places expect.

The androidamap://route URI is built by plain string concatenation, so currentAddress and address go in raw. Any "&", "=", "#" or space inside a Chinese address would split or cut off the query, and AMap would get a bad sname or dname. I will wrap both names in Uri.encode. The latitudes and longitudes are numbers and need no encoding. The rest of the URI stays exactly as it is. If currentAddress is null, Uri.encode probably returns null and the text "null" ends up in the URI, which matches the current behaviour.

The post to the auth endpoint returns a subscription that nobody holds. Its callbacks call showContent, toastShow and open dialogs, and they can fire after the activity is destroyed. I will pass the subscription to mRxManage.add so it is cleared with the screen's other subscriptions. This is probably the pattern the rest of the activity follows, but I should confirm that mRxManage is cleared in onDestroy. Tests should check three things: an error-coded fix leaves the coordinates unchanged, an address containing "&" reaches AMap whole, and closing the screen during the auth request produces no toast or dialog.